On the reading page, zooming out has no floor. Each press shrinks the text, and the new size is saved at once, so repeated presses can leave the text and the footnotes at zero or negative size, and that size comes back on the next launch. Swiping also ignores the book's bounds. A swipe on the last page asks for a page after it, and a swipe on the first page asks for page zero. Zoom-out should stop while the text is still readable, and swipes should respect the first and last page as the buttons already do.

Today the zoom handler adds or subtracts 3 from fontSize, writes it straight to the "FontSize" preference and applies it to contentView, with the footnote view one unit smaller. Nothing stops the subtraction, and the saved value carries a bad state forward. I will guard the zoom-out branch with fontSize > 4. The smallest size that still allows a step is 5, which drops to 2 and leaves the footnote at 1. That is the lowest step that keeps both sizes positive. Zoom-in stays unlimited. Because the guard sits in the else-if condition, a zoom-out at the floor falls through to whatever branch follows, so I need to check that this fall-through does nothing.

In onFling, once the gesture passes the horizontal test, the code adds or subtracts one from page.pageId and calls loadPage with no check. I will clamp the moves the same way the buttons probably do. A swipe to the right moves forward only while pageId is below BookPage.getPageCount(page), and a swipe to the left moves back only while pageId is above 1. I am making the left branch test deltaX < 0 explicitly rather than relying on a bare else. It matters in practice: with a bare else, a right swipe on the last page would fail the first test and fall into the back branch, moving back one page. At an edge, handled stays false.

Tests should pin down three things. Repeated zoom-out stops at a positive size, and the stored preference matches that size. A right swipe on the last page leaves pageId unchanged. A left swipe on page 1 leaves pageId unchanged. I should also update the doc comments, which still describe the unclamped behaviour.